The view bindings for the customer output screen still refer to the old Android Support Library widgets for the toolbar, tab layout and view pager. The rest of the app is moving to AndroidX and Material Components, so these references break the build. The binding for this screen should use the new widget classes. It should also match the screen's field, which is now spelled `toolbar`.

Right now CustomerOutputActivity_ViewBinding looks up the toolbar, tab layout and view pager by id. It casts them to android.support.v7.widget.Toolbar, android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. Those no longer match the field types once the app is on AndroidX. So I switch the imports to androidx.appcompat.widget.Toolbar, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager, the same as the sibling bindings in the customer and operation packages.

The activity's field is probably now named `toolbar` rather than `toolBar`. I rename the assignment in the constructor and the null-out in unbind(). I also update the descriptive string to "field 'toolbar'" so any missing-view error names the right field. The view id activity_customer_output_toolBar stays the same, because only the Java field name changes and not the layout id. I still need to check that CustomerOutputActivity declares `toolbar` with the AndroidX Toolbar type, or the assignment won't compile. A check should confirm that the screen inflates, that all three views bind, and that unbind clears them without error.